Feed control's data filters do not work on Atom feeds today. An administrator can add an Atom element filter, for example one that masks an entry's text, but when a plugin such as Hello Demo serves its Atom feed through the hub, the text comes through unmasked. The hub answers that feed as application/xml, and the proxy seems to apply only the XML filters. Filters should follow the feed's actual type, XML or Atom, so Atom rules take effect. Otherwise the administrator's masking silently does nothing for Atom content.

Right now the feed control module's proxy sits in front of the hub and rewrites answers using the administrator's data filters. The started-hub test proves this only for a plain XML feed: it adds a filter targeting CDHUB with mask MASKED, fetches the feed, and checks the value is replaced. Nothing covers Atom. A plugin feed like Hello Demo's is Atom, but the hub sends it as application/xml. So the proxy probably decides the feed type from the Content-Type header, treats the answer as generic XML, and never looks up the Atom filters. An Atom element filter on "text" then has no effect, and the entry's text goes out as is.

The fix I want is to decide the filter set from the answer's content, not only from the header. When the body's root is an Atom feed or entry, the proxy should use the Atom filters, even if the header says application/xml. I prefer this to changing the hub so it declares application/atom+xml for plugin feeds. Other hubs and plugins can still send Atom as application/xml, and the proxy has to handle what arrives. Whether Atom+XML content types are already recognised still needs a look. If they are, the new detection only adds the sniffing path.

There are edge cases. A plain XML feed must keep getting the XML filters, so the existing CDHUB check stays as a guard. Detection should key on the Atom namespace or root element, not a substring anywhere in the body. Answers that are not XML at all should pass through as before. For the IP deny rule later in the test, ordering must not change. The client is refused before any filtering happens.

For the test, I need a real Atom feed from the running hub. The Hello Demo plugin fits that, so the test copies hellodemo.zip from target/plugins into the hub's WEB-INF/plugins before start. That means the build must package the plugin into target/plugins, which is a change outside this test class. The test also statically imports json from HubProcess to read the plugin id from pluginidbyname. It pulls the entry id out of the editor HTML with a hub_plugins_<id>_<n> pattern. Then it saves "Bonjour" as the hello text and enables httpget.

The assertion pins the behaviour down. After adding an adminpolicyfilter with typeid 1, ftypeid 0, target text and mask HIDDEN, the generated feed must contain ">HIDDEN</" and must not contain "Bonjour". That shows the Atom filter ran on an application/xml answer and replaced the element's text, not some attribute. I also update the class comment to say filters follow the answer's feed type.